After a successful download, subscribers stay stuck on the download progress screen and never reach the next screen. The download also restarts whenever the fragment's view is rebuilt. The satellite check for non-subscribers ignores the location result it has already worked out and waits for a GPS fix again. Users should move on once the download finishes, with one download per screen.

In the download-complete branch, the code records the sync time and then starts SatelliteCheckTask only when AppState reports the user is not subscribed. The comment there says that check is the only route to startNextActivity, so subscribers have nowhere to go. I am adding an else branch that calls startNextActivity directly, and rewording the comment to match. In the satellite task, the background method ends by returning a fresh GpsFixWaiter.waitForGpsFix() call. That discards the locationFixed value the earlier code already computed and probably adds a second wait. I want it to return locationFixed instead.

onCreateView calls startDownload every time it runs, so a rebuilt view on the same fragment instance starts a second download. I am guarding it with an instance field, downloadStarted, that is set before the first call. A brand-new fragment instance still starts fresh, because the flag is not saved in instance state. That is probably fine, but it still needs a look for process death. Tests should check three things: a subscriber reaches startNextActivity after success, a second onCreateView does not download again, and the satellite task's result follows locationFixed.